The Koin factory classes, including SessionHolderFactory, are written against a Koin parameter type that the Koin version the project builds against does not provide. Several of them also import Scope and the parameters type from bare packages rather than org.koin.core. These factories need to compile and register against the Koin API actually in use, so that dependency injection for SessionHolder and the other bindings works again.

SessionHolderFactory is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, ParametersHolder, SessionHolder> and, in invoke, null-checks the scope and the parameters. It then builds a SessionHolder from the Android context and the registered LoginStateProvider. The parameters type it imports, org.koin.core.parameter.ParametersHolder, probably belongs to a newer Koin API than the one this code runs with. In that API the second argument of a definition lambda is org.koin.core.parameter.DefinitionParameters. The same mismatch appears in the sibling factories, for example EmptyStateFactory, MapDataFactory and WalletFactory2. Some of those go further and import parameters.ParametersHolder and scope.Scope from bare packages that are probably wrong.

I could add a shim type named ParametersHolder, but that hides the mismatch instead of fixing it. So I switch the import and the invoke signature to DefinitionParameters and keep the parameter name. I also make the superclass the generic Lambda<SessionHolder> so its type matches the Function2 return type. The null checks, the lookup order and the behaviour stay the same. Every factory needs the same edit, including any I have not looked at yet, so I will search the project for remaining ParametersHolder references. A test should resolve SessionHolder through a Koin module and check that a missing LoginStateProvider still fails after the context is read.